The crossed-box icon content does not type-check. The value returned by ScreenUtils.rememberVectorPainter is held in a variable typed as an annotated-string type, although it is a painter that gets passed to ImageBlock.render. The weight-validation message is also built through a ReplayUtils2 helper name that does not match the helper's actual name. Both should be corrected so the composable compiles and renders the icon and label as before.

In CrossInBoxContent, the box body remembers a vector painter for R.drawable.ic_cross_in_box and passes it to ImageBlock.render with a 24 size modifier and the content tint. The local is declared as app.graphics.AnnotatedString, and the import matches that. A painter is not a string, so this is a type error. Retyping the local as androidx.compose.ui.graphics.painter.Painter and swapping the import is the direct fix, and it probably matches what rememberVectorPainter returns and what ImageBlock.render accepts. I prefer that to a cast or to changing the helper's signature, because the declaration is the part that is wrong. I still need to check whether AnnotatedString is used anywhere else in this file before I drop its import.

The weight check builds its message with ReplayUtils2.joinWithFloat, and I believe the helper there is named concatWithFloat. I will confirm that its signature takes a String, a float and a String. The message text and the guard stay unchanged. With a fixed weight of 1.0f, the `!(1.0f > 0.0d)` branch never throws, and the Float.MAX_VALUE cap never applies. A test only needs to confirm that the composable compiles and renders the tinted icon.